The builder functions in ServiceCreator store the newly built Retrofit in a shared field and then return whatever that field holds. They should always hand back the exact instance they just built, even if the field is reassigned meanwhile, while still keeping the field updated.

Both builder functions put together an OkHttpClient, build a Retrofit through RetrofitBuild with the same base URL and Gson converter, assign it to the object-level `retrofit` property, and then return by reading `retrofit` back. That read is a second access to a mutable, shared property. If another caller runs one of these builders at the same moment, the function can return that caller's instance, which may have a different client. The second builder adds HttpCodeInterceptor, so its caller could get back a Retrofit without it. If the property is nullable, the compiler probably also refuses to smart-cast it for the return, and that still needs a look.

The fix is to keep the built Retrofit in a local value, assign that to `retrofit`, and return the local. The shared field is still updated exactly as before, so anything that reads it later behaves the same. I'm leaving the base URL alone because of the comment tying it to BaseUrlCallFactory. Adding locking would be heavier than this needs, since callers only need their own instance. A test should check that each builder returns the same instance it wrote into `retrofit`, and that the second builder's result carries HttpCodeInterceptor.